ExtensionUtils mixes download tagging with two unrelated pass-through wrappers around Kotlin stdlib calls: rounding a double to a long, and reading a reader to its end. These make the class misleading. It should hold only the download tag-writing helper, and callers should use the standard library directly.

Right now ExtensionUtils has three things. There is the tag-writing helper the download code uses. There is roundToLong, which rejects NaN with an IllegalArgumentException and otherwise calls Math.round. There is readAllText, which only forwards to TextStreamsKt.readText. The header comment even says the class bundles Kotlin's rounding with the download helpers. ParametricEqualizerProcessor calls roundToLong in its 16-, 24- and 32-bit sample paths. WaiterState calls readAllText when it reads the state file.

I'll point those callers at MathKt.roundToLong and TextStreamsKt.readText. Then I'll delete both wrappers, their imports and the stale part of the comment. I'm not moving them into a new utility class, because that would keep an indirection the stdlib already covers. Kotlin's roundToLong also throws on NaN and rounds half up, so the equalizer output should stay the same. I still need to check the project for other callers. A test should check that the equalizer still produces the same rounded, clamped samples, and that the WaiterState run_id parse still works.